Adapters and screens look up their views through `R.id_2` instead of the standard `R.id` class. Examples are the communication list row, the chat row, the question list and the splash update dialog. Every lookup should go through `R.id` so that it resolves against the generated view IDs.

In this adapter's getView, a fresh row is inflated from R.layout.ptcommunicationlistraw, and txtTitle, txtCount and txtName are then looked up via R.id_2. It is unclear what `id_2` is meant to be. The layout IDs for these row views probably live in the normal generated `R.id` class, so these references should point there. The same pattern shows up in the chat adapter, question list adapter, project list adapter, page adapter, circular fragment and splash dialog. The fix is a project-wide switch from `R.id_2.x` to `R.id.x` with the identifier names kept exactly as they are.

I won't add an alias class or keep `id_2` around. The lookups belong on the standard class, and anything layered on top would just hide the mismatch. The rest of getView stays as it is, including the fresh inflate on every call and the setText calls. Other files using `R.id_2` still need a search so none are missed, and I should check that each ID name, such as txtCount, exists in its layout XML. A simple test should inflate a row and assert that all three TextViews are non-null and display the communication detail and user name.